The third-party payment presenter is hard to read and hard to build. Its error handlers call an unclear single-letter helper to print exceptions. The Skyworth (Coocaa) payment path builds its order and starts the purchase through calls named only a, b, c, d and e, so nobody can tell which response field goes into which order field. We want this class to use plainly named library calls and ordinary exception printing. Payment behaviour must not change: the same fields are passed and the same success and failure callbacks fire. Then the code can be reviewed and maintained with confidence.

Right now the order-placement error handler, the Konka payment catch block and the Skyworth catch block each print the exception through `com.google.a.a.a.a.a.a.a(e)` and then report failure. The Skyworth path builds a `com.coocaa.ccapi.b`, fills it through setters named `a` to `e` plus an overloaded `a(double)` for the amount, and starts payment with `mCcApi.a(...)`. None of these names say what they do. They probably don't match anything in the libraries the project builds with, so the class is fragile to compile and hard to reason about.

For the exception printing, `e.printStackTrace()` does what that helper call is clearly meant to do. It needs no extra dependency, and it matches the other classes I'm updating the same way. For the Coocaa side I'm moving to `OrderData` with `setappcode`, `setProductName`, `setProductType`, `setSpecialType`, `setTradeId` and `setamount`, and starting payment with `purchase`. I map each setter by the meaning of the response getter it receives, not by the old letter. The letters are unreliable: a sibling presenter put the app code through `e` and the product name through `a`, while this class uses `a` and `b` for them. Letter matching could quietly swap fields.

Behaviour has to stay the same. The amount is still parsed with `Double.parseDouble`, so a string that can't be parsed still lands in the catch and reports `onPayResult(false, "")`. The lambda that logs and interprets `resultCode` stays as it is. The order error handler still reports `onOrderResult(false, "向服务器下单失败")`. The Konka path still logs its message and reports failure.

The same cleanup runs through other classes: the RxJava types and calls in the sibling presenter, and the same helper or `ThrowableExtension` calls in the utilities, views and managers. Leftover imports of the old helpers need to go too. A test should check that each `SkyworthResponse` field ends up in the matching `OrderData` field. It should also check that an amount that can't be parsed, or any thrown exception, produces the failure callback with an empty message.